Equality checks in BatteryState and many other classes go through a project-local helper that callers spell two ways, `areEqual` and `equal`. I want every null-safe equality check to use the Kotlin runtime's standard equality instead. That leaves one helper with one meaning and no private copy to keep.

Right now `BatteryState.equals` compares `leftPercent`, `rightPercent` and `casePercent` through `ObjectEquality.areEqual`. These are nullable boxed Integers, so the helper has to treat two nulls as equal and compare values rather than references. Other classes reach for the same helper as `ObjectEquality.equal`, so the project keeps two names for one behaviour. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported elsewhere, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics. I could instead merge the two local names into one, but that still keeps a private copy of a library function, so I'll switch straight to `Intrinsics`.

The edit is mechanical: add the import and replace each call, here and in every other class that uses the helper. Where a file imports `unnamed.ObjectEquality` explicitly, that import goes away. Once no references remain, `ObjectEquality` can probably be deleted, but I still need to search the whole project for callers first. `hashCode` is not part of this edit, so I'll leave it alone.

A test should pin down three cases for `BatteryState`. Two states whose fields are all null compare equal, and a null against a non-null value does not. Two distinct Integer objects with the same value compare equal, using a value like 200 that falls outside the small-integer cache.